When a voucher link (for example ezclient://voucher/?voucher=…&phone=…) is opened while the server is slow to answer, the screen waits on the server before moving to the pay page. The pay page should open straight away, and the voucher request should still reach the server.

The voucher detect screen probably sends its payment/get_voucher request and waits for the answer before it starts the pay page. When the server is busy, the user sits on a blank screen until the server replies. Adding a timeout to that request would not fix this, because the screen would still stall for the whole timeout. The better approach is to start the pay page for the voucher right away and send the request in the background. Whatever code handles the reply must then cope with the detect screen already finishing or gone.

To pin this down, I'm adding a test to VoucherPayDetectActivityTest. It holds the shared ServiceServer's monitor so the server can't answer, opens the voucher link for V204, and asserts that the next started activity is the pay page for V204. It also checks that this takes under 5000 ms. After releasing the monitor, it waits until the server's last payment/get_voucher request differs from the one recorded before. That shows the request was still made and not dropped. The test assumes ServiceServer handles requests while synchronized on itself, which still needs a look.